A `RtcSyncRepository` made with its no-argument constructor starts with no `RestApi` behind it, so RTC sync calls have nothing to talk to. An instance built this way should come up already using the shared `RestApi` that `RepositoryFactory` holds, without extra setup.

Today the public no-argument constructor of `RtcSyncRepository` does nothing, so its private `restApi` field starts out null. Any method that goes through `restApi` before something else assigns it would probably fail with a null reference. The repository factory already owns a `RestApi` and exposes it through `RepositoryFactory.INSTANCE.getRestApi()`. I want the constructor to read it from there, and I'll update the Javadoc to say so. I prefer this to adding a `RestApi` constructor parameter because callers keep the same signature. It also means every instance shares the one `RestApi` the factory manages.

There is an ordering edge case. If the factory's `RestApi` has not been set up when the repository is built, the field is still null. The factory's members injector fills `restApiProvider` and `rtcSyncRepositoryProvider` through its new `create` method. I still need to check whether the `RestApi` is injected before the `RtcSyncRepository` is constructed. A test should build the repository after the factory is populated and assert that its `restApi` is the same instance the factory returns.